HorizonView compares the SDK level against the bare number 33 in three places. Those checks decide whether the AGSL RuntimeShader is built, whether the shader path runs in onDraw, and whether the Canvas fallback ring is drawn. A reader has to know that 33 means Android 13, and lint has a harder time tying the guards to the API they protect. The checks should state the release they mean by name and behave exactly as they do now. The rest of the app should follow the same style.

Right now HorizonView builds its RuntimeShader only when Build.VERSION.SDK_INT >= 33, and otherwise leaves it null. onDraw takes the shader path only when the level is at least 33 and shader is non-null. The wave-echo ring drawn on the Canvas runs in the opposite case, when the level is below 33 or shader is null. The last two conditions have to stay exact complements of each other, or the ring would be drawn twice or not at all. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparisons keep the same operators (>= and <), so the behavior doesn't change.

I'm using the named constant rather than a shared helper such as a "shader available" boolean. The code already relies on the inline SDK check to keep the RuntimeShader cast inside a guard the compiler and lint recognize, and the KDoc says shader is typed Any? and cast only inside the API check. A helper would hide that guard from lint. Keeping the check inline with a named level is the least disruptive option.

The same change goes to the wallpaper service's shader creation and draw guard, to the POST_NOTIFICATIONS checks in Surveillance and DetailActivity, and to the vibrator lookup, which uses S for API 31 along with the Context service constants. No test logic changes. Any existing rendering tests for the fallback and shader paths on either side of API 33 should still pass without modification.